The phone and email type choice lists in this profile model use a different element type from the matching lists in the other profile model, the vCard export and the contact edit adapter. All of them should agree, so type lookups by id work the same way everywhere.

In this class, next to the emails list and the UID, the PhoneTypes and EmailTypes keys are bound through the rk.c_2 annotation, whose name is unclear, as lists of BaseModels.OptionModel. The other ProfileModels, FenroVanCard and EditListAdapter are switching these same lists to BaseModels.AddressModel. If this model stays on OptionModel, the element types no longer line up wherever these lists are passed along. So I retype both fields and leave the JSON keys as they are. I also fix the class comment so it says phone and email types come as AddressModel lists. HomeAddress and CampusAddress stay OptionModel, and the other choice lists stay FilterOption.

FilterOption is the wrong choice here because its id is a String. The lookups compare object.id with an int, either from Integer.parseInt(typeId) or from getScore(). AddressModel keeps an int ID, so those comparisons still compile. The edge cases stay as they are: parseInt can throw, and find can return null. FenroVanCard reads phoneType.name, so I still need to check which fields AddressModel carries beyond ID, Key and Value. A test should deserialize a payload whose PhoneTypes and EmailTypes hold ID values and check that a typeId lookup resolves the expected entry.